The business-flow tests start every screen from the bare application context. Real users always reach these screens from another activity, so the tests don't exercise the path the app actually takes. They should launch each screen the way a real screen would.

Each job test calls the module's public entry point with BizTestSupport.app(). Examples are CruiserListActivity.showIssueList, DTExternalAPI.showIssueDetailPage, EventManagerActivity.createInstance and YPMainActivity.showYpMainPage. The launch helper then waits for the expected activity class. An application context is not what production passes. Entry points that start activities may behave differently with it, for example around task flags or anything that expects an Activity. So the tests can pass or fail for reasons unrelated to real use.

I'll give BizTestSupport a helper that supplies a caller standing in for a calling screen, probably a started activity. Every entry-point call then switches to it. I'm not patching individual entry points to tolerate an application context, since that would only hide the mismatch. app() stays where a plain Context is the right thing: IssueErrorRuleTest still resolves R.string.error_msg_default through it, so that file keeps both imports. The existing assertions remain as they are, namely the waited-for text and the request parameters such as gpsid and questid. They should keep passing once the launches come from the caller.